MainActivity's view binding implements ButterKnife's `Unbinder` but does not follow its contract. The teardown method is named `a()` rather than `unbind()`. Lookups, casts and click listeners go through helpers in a package `c.b` whose purpose is unclear. Because of this, the activity's unbinder probably never detaches its six click listeners, and the views can keep the activity alive after it is gone.

The binding should use ButterKnife's own lookup, cast and click-listener support, so that it works with the library and teardown really runs. The sibling bindings need the same treatment.

The MainActivity binding's constructor does three things. It finds views by id through `c_2.b` and casts them through `c_2.a`, passing a description string for error messages. It then attaches anonymous `b_2` listeners whose `a(View)` method forwards to `t.onViewClicked(v)`. Six views route clicks this way, and each is kept in a field such as `viewImageButtonControl` or `viewImageButtonMoreInfo` so that teardown can reach it later. Teardown lives in a method called `a()`. It reads `target`, and when it is non-null it sets `target` to null. The comments say this method must detach the listeners.

The root problem is that the class declares `implements Unbinder` from `butterknife`, whose teardown method is `unbind()`. A method named `a()` does not satisfy that interface. Anything that holds this object as an `Unbinder` and calls `unbind()` therefore never reaches the detaching code. That breaks the purpose stated in the comments: each listener captures `t`, so a view that keeps its listener also keeps the activity. The `c.b` helpers have unclear names and don't match the library the class claims to implement. The listener base class is one of them, so overriding `a(View)` ties us to a click hook the library doesn't define.

I'll switch to the library's own pieces. `Utils.findRequiredView` replaces `c_2.b` and `Utils.castView` replaces `c_2.a`, with the same ids, description strings and target classes. `DebouncingOnClickListener` replaces `b_2`, with `doClick(View)` as the override, and `a()` becomes `unbind()`. I considered renaming only the teardown method and keeping the `c.b` helpers. That would still leave the listeners on a base class whose behaviour I can't vouch for, and the binding would not look like the other ButterKnife bindings. Writing a plain `View.OnClickListener` would also work, but it would drop the debouncing the library's listener provides. Matching ButterKnife's own conventions is the least surprising choice.

The error strings passed to lookup and cast stay exactly as they are, so missing-view and wrong-type messages still name the right field and method. The two views bound only for clicks (eyes close and more info) keep their chained form of assigning and setting the listener in one expression. The view-binding path for `constraintLayoutRightBar` has no listener and simply gets the new helpers. The early part of `unbind()` stays the same: it returns quietly when `target` is already null, and it nulls `target` otherwise. I still need to check the rest of its body to make sure it nulls the bound fields and clears the listener on every stored view, including the two click-only ones. The comments that mention `a()` should say `unbind()`.

The same renaming is needed in the other bindings that import from `c.b`. These include SettingActivity's binding, SOLVEVEXAboutActivity's binding and CameraWhiteBalancePopoverView's binding, and probably more. Each needs the same import swap, `doClick` overrides and an `unbind()` method. I should also search for any caller that invokes `a()` on an unbinder directly, since it would need to call `unbind()` instead. Whether anything else still depends on `c.b` is something I need to check before removing it.

A test should bind MainActivity against a layout containing all seven ids. It should then check two things: each bound field is the right view, and clicking each of the six clickable views calls `onViewClicked` with that view. After `unbind()` through the `Unbinder` interface, the target reference and the bound fields should be cleared and the views should have no click listeners. A second `unbind()` should not throw. A missing id should fail with the field description in the message.